The data-binding classes override lifecycle methods with one-letter names (f, j, m, s) and call a one-letter w to schedule rebinding. Nobody can tell what each does without digging. These methods should have descriptive names, consistently across every binding, so the code is readable and maintainable.

In this summary binding, f() only resets dirtyFlags to zero, and j() reports whether dirtyFlags is nonzero. m() sets flag 1 and then calls w() to schedule a pass. s() always returns false, because nothing is observed. Every other binding follows the same pattern, with different full-rebind bits (1, 2, 4 or 8). So each name maps cleanly onto one role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I will rename the methods in place. Wrapping them in new delegating methods would leave two names for the same behaviour.

All the methods carry @Override, so the parent binding type probably declares them and needs the same rename at the same time. Otherwise nothing compiles. I have to check every subclass and every call site, including the schedule call inside invalidateAll. The bodies must stay exactly as they are. A test should pin that down: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and onFieldChange returns false.